When the workflow factory cannot produce a process monitor, process manager, workflow initiator or process definition loader, it throws a WorkflowException that has no message and no cause. A missing class, a missing singleton method or an exception from the instance method all look the same. Callers can't diagnose why configuration failed. The exception should carry the underlying failure so it shows up in logs and stack traces.

Each factory getter resolves a class name with Class.forName, looks up the singleton instance method by reflection, invokes it and casts the result. It catches Throwable and throws a bare new WorkflowException(), so the ClassNotFoundException, NoSuchMethodException, InvocationTargetException or ClassCastException is lost. The jbpm implementations (ProcessManager, ProcessMonitor, WorkflowInitiator, ProcessDefinitionLoader) drop the cause the same way. I'm fixing them alongside, so every path up from the implementation keeps the chain.

The smallest change is to pass the caught Throwable to the WorkflowException(Throwable) constructor. I still need to check that WorkflowException actually has that constructor and chains it. I'm keeping the broad catch and the single exception type, because callers rely on WorkflowException being the only thing thrown. I'm not adding a message here, since the cause already says whether the class, the method or the invocation failed. An InvocationTargetException wraps the real error one level deeper, but the full chain still prints it. A test should force a bad implementation class name and assert that getCause() is non-null and has the expected type.